The favourites screen's view holder has a binding method called bindRestaurant, although the app shows camera feeds and the method binds a CameraInfo. The leftover name misleads anyone reading the code. Rename it to describe a camera, with no change in behaviour.

In activity_fav, onBindViewHolder calls holder.bindRestaurant with the CameraInfo at that position. That method decodes the Base64 preview image into the row. If the bytes are not an image, decodeByteArray returns null and the view is cleared. The name refers to restaurants, so it describes the wrong domain. Frag_fav has the same holder and the same misnamed method. This fits with other naming cleanups, such as mcategory becoming mItems in camsNativeAdapter and resitarct_country being corrected in view_splash. So I'll rename it to bindCam in both places to keep them in step.

This is purely a rename. The method body, its parameter and the call site in onBindViewHolder keep the same logic. The risk is a caller I miss, so I still need to search the project for any remaining reference to bindRestaurant. A compile check is enough here. No new test is needed beyond confirming that favourites still bind images as before.